The Moshi adapter for SlideVerifyDialog.VerificationData calls reader and writer methods with unclear one-letter names and takes its writer type from an `unnamed` package. It should be written against Moshi's standard public JsonReader and JsonWriter API, as the sibling adapters are, so it builds against the real library and can be read and maintained. Parsing and output must not change.

Today fromJson opens the object, loops while more names remain, and matches each name against `options`. An unmatched name has both its name and value skipped. A "result" value goes through intAdapter, and a JSON null hits `continue`, so result_ keeps its earlier value, which starts at 0. toJson throws a NullPointerException with the nullSafe() hint when given null. Otherwise it writes one object containing only "result". All of this is done through calls like `b()`, `i()`, `F(...)`, `K()`, `L()` and `d()`, and the writer is typed as `aH`. The plan is a one-to-one mapping onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The `aH` import gives way to com.squareup.moshi.JsonWriter. I want no restructuring here; the control flow and the null handling stay exactly as they are.

The `options` and `intAdapter` declarations in the init block probably use the same opaque forms, such as a `JsonReader.b` options type or `moshi.f`, and still need a look. The same rename is happening across the other generated adapters. A test should pin down a round trip of {"result":N}, a missing key yielding 0, a null "result" leaving the prior value, unknown keys being skipped, and toJson(null) throwing the NullPointerException with its message.